The nearby-search form no longer compiles. It still calls the old menu-refresh method on returning to the previous screen, and it writes the search keyword and city through old static names on SearchScreen. It should build against the renamed members, so that going back and starting a nearby search keep working as before.

The project is in the middle of a broad rename. Other screens now call refreshList() where they used to call something else. CityListScreen, for example, uses it after switching back to its parent. Handlers reference fields such as successCode, cancelCode and mode on the model. In NearbySearchForm the back branch still calls refreshMenu() after ScreenManager.show. The search path still assigns SearchScreen.sharedKeyword and SearchScreen.sharedCity before calling queryListNearby. Those names are probably gone now, so this file breaks the build.

I'll keep the logic as it is and only retarget the names. The back branch becomes refreshList(), and the two static assignments become SearchScreen.keyword and SearchScreen.city. I still need to confirm that SearchScreen really declares keyword and city as static fields, and that refreshList() is reachable from MenuScreen. A quick check should pin down two things. Pressing back shows the previous screen and refreshes the list. A nearby search then leaves SearchScreen.keyword and SearchScreen.city equal to the form's keyword and cityId.